Today PosTable is both the database table helper and the row object: fromCursor hands back a PosTable, and callers such as the lite category selection adapter treat it as the category. Part-of-speech rows should get their own plain model type, kept apart from table/schema code, so callers depend on the data type and not the table class.

Right now the lite adapter's bindView-style code reads the part-of-speech name and word count views, then builds its category with PosTable.fromCursor(cursor) and holds it as a PosTable. That mixes the table helper with the row data. I'm moving the row fields into a separate model class, Pos, in the database.model package. fromCursor stays on PosTable, since it knows the column layout, but it returns a Pos. Here only the declared type of category changes, plus the import. The later use of category, including the exact, case-sensitive type match that picks the styling, should keep working as long as Pos exposes the same getters.

I still need to check every other fromCursor caller, probably the full CategorySelectionAdapter and anything else that keeps a PosTable as data, and update those too. A test should pin down that fromCursor fills a Pos with the same field values as before, especially the type string used in the exact comparison.